In the chart screen's response parsing, the local that holds the "chapter_progress" array is named as if it held past-paper progress. The misleading name invites confusion when someone reads or edits this loop. The variable should be named after the chapter data it actually holds, with parsing behaviour unchanged.

Right now the parser fetches three required arrays from the response: "subject_progress", "chapter_progress" and "total_progress". The chapter array lands in a variable called pastpaperprogressArray. The loop that turns each element into a PostiveMaster through Gson also uses that name. Nothing about past papers is involved here. The name is a leftover mismatch, and a future reader could wrongly think the loop parses a past-paper key. I want to rename it to chapterprogressArray, to match its key and the subjectprogressArray and totalprogressArray beside it.

This is purely a rename inside the method. The JSON key, the order of fetching before the lists are cleared, the loop bounds and the Gson mapping all stay the same. The other references to the old name that need updating are the loop's length check and its getJSONObject call. A test only needs to confirm that chapter progress items are still parsed and added as before.